The Word model for the word-search grid uses names that hide what they hold. The field and getter called "index" is really the start row, "level" is the start column, and "type" is the Direction. Every caller has to work this out again, and it is easy to pass them in the wrong order. PrefsHelper also has getString2, getBoolean2 and getInt2, and the "2" suffix means nothing. I want these named for what they are, with the behaviour unchanged, so that hint, marking and preference code reads correctly and is easier to maintain.

Today Word stores a text, two ints named index and level, a Direction named type, a score, and a context that is used for preference lookups. The constructor takes terse parameters t, i, l, ty and co. The getters are getIndex, getLevel and getType. The callers show what the values mean. The test's cell helper adds a south or north offset to getIndex and an east or west offset to getLevel. WSLayout.markWordFound passes getIndex and getLevel as the start cell of addMark. The hint code passes them to gameBoard.showHint. So index is the row, level is the column, and type is the direction. I will rename the fields to row, column and direction, rename the getters to getRow, getColumn and getDirection, and update the class comment to match.

The PrefsHelper methods get the same treatment. getString2, getBoolean2 and getInt2 become getString, getBoolean and getInt. Their bodies just delegate to the shared preferences, so only the names change. The callers I know of need updating: Word.compareTo reads the language, Word.equals reads the allow-substring flag, WordListAdapter reads the locale, WordFoundGameActivity.loadWords reads the word count, and WordSearchDatabase.openDatabase reads the language. The compiler will point at any I miss, but I still need to search for uses of the old getters across the project.

I am doing a plain rename rather than adding new getters next to the old ones or deprecating the old names. Keeping both would leave two ways to read the same value and would keep the confusion I am trying to remove. The class is internal to the app, and every caller is in this project.

There is one trap in the constructor. Once the parameter is named context, it shadows the field, so the assignment must be this.context = context. Writing context = co worked before only because the names were different. Without the this prefix, the field would silently stay null. Word.equals already guards against a null context, so the code would not crash, but the allow-substring preference would be ignored. The same care applies to the other parameters, which I will assign through this as well.

The Parcel format must stay byte-compatible. writeToParcel writes text, the first int, the second int, the direction's enum name, and score. The Parcel constructor reads them back in the same order. I will keep that order and only swap in the new field names, writing row where index was and column where level was. A Parcel stores values by position, not by field name, so renaming the fields is harmless. The existing comment about Direction being stored by its enum name stays true; I am renaming the field, not any enum constant. In equals I will keep the order and meaning of the comparisons, including the early substring check, and simply compare column, direction and row under their new names.

For tests, the board test's cell helper needs to call getDirection, getRow and getColumn. It should still confirm that dragging from the computed first cell to the computed last cell finds the word, which pins down that row follows the north-south axis and column follows the east-west axis. I would also like a Parcel round-trip check showing that row, column, direction, text and score survive unchanged. A constructor check that a Word built with a context still respects the allow-substring preference would catch the shadowing mistake.